The model-derived helpers on VehicleCamera (model type, whether it counts as road-facing, camera direction) are extension properties. I want them as ordinary functions that take the camera explicitly, to line up with the Camera helpers. Their results must stay exactly the same.

Today cameraModelType, isRFC and cameraDirection are extension properties on VehicleCamera. isRFC carries @get:JvmName("getIsRFC") to fix its getter name. The model type falls back to CP2 when toModelType returns null. isRFC is false only for CP2_DFC and KP2_DFC, so unknown models count as RFC. Direction maps channelNumber.toString() "1" to ROAD_FACING, "2" to DRIVER_FACING, and anything else to UNKNOWN. I'm turning each one into a top-level function with a camera parameter: getCameraModelType, getIsRFC and getCameraDirection. The bodies stay the same. These names and parameter types probably match the JVM signatures the properties already compiled to, so Java callers should keep working, and the JvmName annotation is no longer needed.

Kotlin callers that use property syntax on a VehicleCamera must change. That includes isDualCameraInstalled in this same file, which still reads it.cameraDirection and ?.isRFC, so it needs a look. Other call sites across the project need checking too. Tests should pin the CP2 fallback for unrecognised models, the RFC/DFC split, and the three direction outcomes, including an unexpected channel number.